When a user converts an old project and answers Yes with "Automatically do conversion from now on" ticked, the choice is not kept. The preference page still shows automatic conversion as off, and the next conversion asks again. A ticked Yes should turn on the "AutoConvert" setting the preference page shows.

ConversionManager asks the user only when `preferenceStore.getBoolean("AutoConvert")` is false. It hands the store and the "AutoConvert" key to `MessageDialogWithToggle.openYesNoCancelQuestion`, so JFace writes the toggle result itself. As I understand JFace, that write is a string value such as "always" or "never", not "true". Our boolean read then probably still sees false, so the dialog reappears and the preference page stays unticked.

I will pass null for both the store and the key, so the dialog writes nothing. After it closes, I set "AutoConvert" to true myself, but only when the return code means Yes and `getToggleState()` is true. Cancel still returns false before that point. A No with the box ticked stores nothing, which is better than storing a value the page cannot show.

A UI test should reset "AutoConvert" to its default, tick the box, and confirm the dialog, then assert that `getBoolean` returns true. The shared dialog helper must notify the check box's selection listeners. Otherwise the dialog never records the tick.